Notice text rendering crashes when the server sends slightly malformed action data. An action with no title, one whose color string can't be parsed, or one without an action name can bring down the screen showing the notice. These notices come from remote data, so bad entries should be tolerated. The notice should still display: missing titles count as empty, bad colors fall back to the default color, and nameless actions are ignored when looking up the image url.

Three places in NoticeText trust action fields that can be missing. When building the text, the title from actionList.get(i).getTitle() goes straight into translateResMap.containsKey and later string work, so a null title probably causes trouble there. When coloring a span, Color.parseColor(actionInfo.color) runs on any non-empty string, and the existing comment already admits that an unrecognised value throws IllegalArgumentException with nothing catching it. In the image-url lookup, getAction().equalsIgnoreCase(...) throws if the action name is null, which the comment there also notes.

I'll fix each where it happens rather than cleaning actionList up front, since each site has its own reasonable fallback. A null title becomes "", which keeps the later lookup and replacement logic unchanged. For color I wrap only the parse in a try/catch for IllegalArgumentException, so the already-set default from appoleTextColor stays in place. I only log the exception so the rest of the notice still renders. In the url lookup I add a null check on getAction() before comparing, so nameless actions are skipped and the loop moves on. The method still returns "" when nothing matches. I'll update both comments to describe the new behavior. Tests should cover a null title, a color string like "notacolor" falling back to the default, and a list with a null-action entry before a real image action still returning that action's url.